The article list's "deleted" checkbox behaves backwards. With it unchecked, deleted articles still seem to appear, and checking it does not bring them in as expected. Unchecked should show only live articles, and checked should also show deleted ones, so users can trust what the list hides.

In loadArticles I compute isActive as the inverse of deletedCheckBox.isChecked() and pass it as the second argument to categoryDao.findArticles. I pass it the same way in both branches: the "All Categories" case with a null category, and the case for a specific category. The comment assumes that argument is an active flag. The behaviour suggests findArticles probably treats it as "include deleted", though I should check its query to be sure. If so, the inversion flips the meaning: unchecked asks for deleted rows and checked hides them. The fix is to pass the checkbox state straight through as includeDeleted and correct the comment. I would rather do that than change the DAO's semantics, because other callers probably rely on them and still need a look.

Both branches must change together, or the category filter would behave differently from "All". A test should insert one live and one deleted article in the same category. It should then assert that only the live one is listed at first, and that both appear after the box is clicked.